Submitting negative feedback does not go through the same asynchronous Dolores call that the other services now use, so the request may never actually be sent and the listener may never hear back. Feedback submission should send the request and report every callback to the caller's listener.

Right now the feedback submission builds its request with Dolores.ofBaseRequest(request), then calls build() and hangs a FeedbackSubscriber on doOnStart. Every other service I am moving over chains executeAsync() after ofBaseRequest: BannerBizService, SmartVideoBizService and the presenters. They then attach doOnStart and the other hooks to what executeAsync() returns. build() probably only assembles the call, or is not part of the builder surface at all. In either case nothing guarantees that the request is sent or that the start hook is wired to a running call. Switching to executeAsync() keeps this call in line with the rest and reuses the chain that ResultDispatcher.dispatch and FeedbackCallbackWrapper.wrap already expect. I am not adding a separate send step.

Nothing else in the call changes. The same listener and code 0 still go to FeedbackSubscriber, FeedbackCallbackWrapper.wrap and ResultDispatcher.dispatch, as the comment requires. negativeFeedbackListJson is still set on the request before sending. A test should check that one submission sends the request exactly once. It should also check that the start, success and failure callbacks reach the given listener, each tagged with 0.